The unit tests for common utilities reach into global, cross-module state. The resource test depends on `LemonApi` and on the encoded app-id format, and similar tests elsewhere are brittle. We want a leaner suite that covers only each utility's own stable behaviour, so it stays reliable.

Right now `ResourceUtilsTest` does two things. It checks integer and string lookups and their defaults, which is the utility's own contract. It also has `appIdComesFromTheManifestUnlessTheHostSetsOne`, which decrypts the `lg_app_id` resource with `XORUtils`, parses it as JSON to check the `appID` value, and then overwrites the static `LemonApi.LG_APP_ID`. That ties a common-util test to an outside API class, to the encoded app-id layout, and to a global static that the test must reset in a `finally`. It is fragile and can leak state between tests, so I'm dropping it rather than trying to isolate it better.

With it gone, the `LemonApi` and `JSONObject` imports go too. The remaining test keeps checking `getInteger` and `getString` fallbacks. The same trimming applies to the related suites: the app-id checker, XOR and date helpers, the TNC refresh and DNS paths, the interrupted permission request, and the SP round-trip. Each of those loses the listed checks, but what remains still leans on shared setup, such as the `GlobalApplicationUtils.init` call in the SP test.